The book list screen still relies on the old loose `util` helpers for the loading spinner, toasts, analytics, pixel conversion and HTML strings. It also reads the current and default book through the old getter-style calls on `AppPreferences`, and it extends the plain binding base activity. Most other screens already use the consolidated `app.util` helpers and the Hilt-generated base class. The old package is being retired, so this screen needs to move over as well. Its behaviour must not change: the same toasts, the same loading flow, the same invitation-code checks and the same analytics event.

Right now BookActivity imports free functions from the old `util` package: `showLoading`, `dismissLoading`, `showToast`, `showToastRes`, `reportEvent`, `dpToPx`, `pxToDp`, `getFormattedHtmlString` and the screen-size helpers. It already gets `AppPreferences` and `JsonUtils` from `app.util`, but it calls `AppPreferences.getCurrentBookId()` and `getDefaultBook()` as methods. It extends `BaseBindingActivity` directly, even though it is annotated `@AndroidEntryPoint`. The sibling screens (the bill editor, asset detail and the book list dialog) now use `LoadingHelper`, `ToastUtil`, `Analytics` and `app.util` extension functions. They read `AppPreferences.currentBookId` as a property, and they extend their `Hilt_` generated class. This screen is one of the stragglers. Once the old `util` functions go away, it stops compiling.

The fix is a straight port. Each call site maps one to one. `showLoading(this)` becomes `LoadingHelper.show(this)`, and `dismissLoading()` becomes `LoadingHelper.dismiss()`. The toast calls move onto `ToastUtil` and keep the same arguments. `reportEvent` becomes `Analytics.trackEvent`, with the same `"ac_billbook_list_page"` name and the same action, target and source map. The dp/px and formatted-HTML helpers keep their names and just change package. The `AppPreferences` reads switch to the `currentBookId` and `defaultBook` properties, which is how `BookListDialog` reads the current book id. I could keep a thin local wrapper around the old names to touch fewer lines. But that would leave a second dialect alive in one file, which the other screens have already dropped.

For the base class I switch to `Hilt_BookActivity<ActivityBookBinding>`, in the same style as `Hilt_BillEditActivity` and `Hilt_AssetsDetailActivity`. The build probably relies on the explicit generated superclass rather than bytecode rewriting, so an entry point that names the plain base may not be wired up for `viewModels()` injection the way the others are. I still need to confirm that the generated class really takes the binding type parameter here, as it does for the siblings.

I also bring the import header in line with the other migrated screens, which pull in the same set of `app.util` types. Most of them are unused here. An unused import only causes a warning, but one that does not resolve breaks the build. So I need to check that every name I list really exists in `app.util`.

Logic must stay exactly as it is. The typed invitation code must be exactly 16 characters, or the invalid-code toast shows and nothing loads. A null or empty scan result gets `qr_code_recognition_failed`, kept apart from the wrong-length message. The current book still sorts to index 0 of its master or joined list. Picking the already-current book shows `string_change_book_toast` and sends no `changeBook` request. Every result path (books loaded, switch result, book info) still dismisses loading before it shows any toast. The null-result and null-data branches in `onBookInfoResult` keep their failure toast.

For tests, I want to pin down these points. A code whose length is not 16, typed or scanned, shows the toast and never calls `loadBookDetailByCode` or shows loading. An empty scan gives the recognition-failed message. Switching to the current book id makes no view-model call. A successful switch formats its message with `defaultBook.name`. The analytics call keeps the event name and the three map keys.